The reel screen cannot be assembled. In the switching provider, the case that builds the reel sequence pieces and the case that builds ReelPageController cast many provider results to types those bindings do not produce, so construction fails on the first wrong cast. On top of that, the activity bindings' getActivityScope() throws a missing-binding error. I want both cases to resolve each dependency as the type its binding actually yields and its constructor expects, and the activity to supply a real per-activity value for getActivityScope(). Without this, opening reels crashes during dependency resolution.

Right now the first case resolves provider17 and provider18, then a run of component and scope providers, and casts each result to a named type: ActivityHelper, ThumbnailHelper, ReelPageController for provider16Holder.get(), ReelEventNotifier, NetworkState, ReelTracker, ReelSwipeGate, LatencyLogger, ReelRouter, ReelMetrics and ExperimentFlags. The ReelPageController case does the same with ReelPlayerBinder, ReelRouter, ReelTracker, ReelStateStore, ReelMetrics, ReelInsets and ReelPlayerConfig. These casts don't match what the bindings hand back or what the constructors take, so the first mismatched cast throws. The first case also passes component.reelProvider as a bare Provider, and module.getActivityScope() throws noBinding instead of returning anything.

The fix is to make each cast name the type the binding really produces and the constructor parameter needs. Then provider17 becomes a PlayerContainer and provider18 a NowPlayingBarListener. provider16Holder becomes a ReelEventLogger, reelPlaybackListeners a ReelStateProvider, networkState a NetworkState3, reelTracker a BackgroundScheduler, and so on down the list. In the second case, module.completedProvider becomes a ReelEventLogger, reelRouter a ReelErrorLogger, reelTracker a TaskExecutor, reelStateProvider an ExperimentFlagSource, reelMetrics a FeatureGate, reelInsets a ReelSessionRef and scope.provider22 a MetadataProvider. The reel provider argument is probably expected as a lazy handle, so I wrap it in a LazyProvider instead of handing over the raw Provider. I keep the local variable names as they are. They no longer describe their types, but renaming every one of them would make the real type corrections harder to review.

Some providers are now cast to different types in the two cases. reelTracker is a BackgroundScheduler in one and a TaskExecutor in the other, reelRouter is a ReelInteractionHandler and a ReelErrorLogger, and reelMetrics is an ExperimentFlags and a FeatureGate. Whatever each binding returns has to implement both types. That still needs a look against the bound classes. The same goes for scope.provider22: the comment already says its object must implement EduCallbacks, ReelDimensions, ReelUiRegistry and WatchFragment2, and it now has to be a MetadataProvider too. provider16Holder is read as a ReelEventLogger even though the comment calls it the sequence controller's holder, so I need to confirm what it actually holds.

For getActivityScope() I could keep throwing and drop the argument, but the constructor needs it. Instead the activity component lazily creates one shared instance and returns it from a synchronized getter. That way every reel view holder in the activity sees the same object, and racing callers don't create two. The return type of the bindings method changes with it, so every other implementer and caller of getActivityScope() has to follow.

Some behaviour has to stay as it is. provider17 and provider18 are still resolved before provider16Holder, so anything they trigger is constructed before the sequence controller. The fragment is still passed as the scope holds it, null included. In the controller case, the scope's completedProvider still goes into ReelStateFactory unresolved, and a fresh ConfigWrapper2 is still built on each call. Wrapping reelProvider lazily must not resolve it early.

A test should build both cases from a realistic graph and assert that neither throws a ClassCastException and that ReelPageController comes back. It should also check that getActivityScope() returns the same instance on repeated calls within one activity, and a different one for a new activity. I would add a check that component.reelProvider is not resolved while the first case constructs, and that provider17 and provider18 are resolved before provider16Holder.